Several local variables in the local database class have names that are misspelled, unclear or misleading. Examples are the array of create-table scripts, the temperature read for a favourite location's summary, the wind-intensity pair derived from speed, and the calendar values used as time cutoffs. In the current-hour lookup, the variable named as if it held the start of the day actually holds the start of the current hour. This makes the queries harder to read and review. Rename these locals so each name says what the value holds, and keep the behaviour exactly as it is.

This is a readability pass over the database class, with no change in behaviour. In getCreateTableScripts, the method fills a fixed-size array of eight empty strings at indexes 0 to 7 with each table's sqLiteScript and returns it. The array is called csript, which looks like a typo. I will call it scripts. The comment about the array size and the indexes of the eight assignments stay exactly as they are, so the returned array and its order do not change.

The favourite-location summary reads a nullable float from column 4 and passes it as the last argument of FavLocationResumeInfo. It is named tationo, which tells a reader nothing. From how it is used next to the day's tMax and tMin extremes, it is probably a mean temperature, so tmed fits. I still want to check the projection for that query to confirm what column 4 is before I settle on the name. Only the name changes. The isNull guard and getFloat(4) stay as they are.

In two places, the code handles a forecast row that has no wind band id. It calls getVentoInteseByVel with the speed, passing -1f when the speed is missing, and copies the first and second of the returned pair into ventoIntenseID and ventoIntenseDescr. That local is called tmpntenso in both places. I will call it ventointense in both, so the two blocks stay identical and read the same way. I am leaving the misspelled getVentoInteseByVel itself alone. It is a method and not a local, and renaming it would reach outside this pass.

The calendar cutoffs need the most care. In weeklyforecastforlocation, the calendar has its hour, minute, second and millisecond set to zero, and its time is used as the lower bound on dateprev for the daily (idper 24) rows. There the value really is the start of the day, so startofday is accurate. In curhourforecastforlocation, the same name was reused, but only the minute, second and millisecond are cleared. The hour is kept, so the value is the start of the current hour. Its timeInMillis, plus one hour and then two hours, is what getBasicForecastInfoForTime is called with. Keeping one shared name for both would carry the misleading meaning into the second function, so it gets a name of its own, minhoras. I am not changing which fields are zeroed in either function, because that would change which rows the queries return.

For edge cases, the only real risk in a rename is a collision or shadowing. Before the change, I need to confirm that scripts, tmed, ventointense, startofday and minhoras do not already exist as members or parameters in scope. A clash would at worst shadow silently. I also need to catch every use of each old name in its function, for example all three getBasicForecastInfoForTime calls in the current-hour lookup and the interpolation inside the weekly query string. A missed use would fail to compile, so the compiler backs me up there. These are all locals, so nothing outside their functions should refer to them, but a quick project search for the old names is cheap.

Tests should show that nothing observable changed. That means getCreateTableScripts returns the same eight scripts in the same order, and the weekly forecast still returns today's and later daily rows in ascending dateprev order. The current-hour forecast should still fall back to the rows one and two hours ahead for precProb, precIntenseID and precIntenseDescr when the first row has no precipitation probability. Rows without a wind band id should still get one derived from speed. Any existing tests of these lookups should pass unchanged.